The FrameManager flag for the opening animation is called introDone, but it is true while the intro is still playing and false once it ends. The name says the opposite of what the flag means, so readers and tests misread the menu logic. The flag should be named for what it actually tracks.

In FrameManager the static boolean introDone starts as true. In paintFrame, case 0 draws the intro animation only while the flag is true, and sets it to false once Layout.intro.hasFinished(4). updateFrame ignores menu input while the flag is true, and sets it back to true when key 131072 sends the game to state 4. So "true" means the intro is playing. The comments already say this, but the name contradicts them. I want to rename the flag to introPlaying rather than invert its value. Inverting would mean flipping every test and the initial value, which is more error-prone than renaming, and behaviour does not change.

The test reads the field by name through reflection in Emu.get("FrameManager", ...), so InGameMenuTest has to use the new name or it breaks at runtime rather than at compile time. Its assertions keep their sense: the flag is true right after entering state 3, and false after 500 frames. The comments that mention the flag get the new name too. Any other code that reads the field by string probably needs a check.